The shelf-manager lookup in SystemNEHelper creates an SEAccess attached to the shelf manager entry but never releases it. This happens on success and on every exception path, so each call leaks an access object and its attachment. The access should always be cleaned up.

Right now the method builds the shelf manager name from mIndex, the chassis index and shelfManagerIndex. It then creates an SEAccess with the full-permit session, attaches it, and takes a snapshot of the settings. After that it returns version. The SEAccess is local to the try block and is never destroyed, so it lingers on every call, and probably so does its attachment and session-side state. The exception paths, such as the FieldBadTypeException handler that calls t.assertUnexpectedException, drop it the same way.

I am moving the declaration out of the try and initializing it to null, so that a finally block can see it. In that block I call destroy() only if it is non-null. The null case matters because getNameFromIndicesLA or the constructor itself could throw before any assignment. Putting cleanup in finally rather than before the return covers every catch branch at once. Whatever version gets computed from the snapshot is unaffected. A test should check that destroy is invoked both on normal completion and when the snapshot throws.